The result callbacks for the subscriber screens, such as ColumnInfoCallback, have parameters with unclear names like paramColumnPresenter and paramObject. These make the callbacks harder to read. Rename them to plain, descriptive names across the callbacks and leave their behaviour unchanged.

ColumnInfoCallback keeps a ColumnPresenter and, in onResult, casts the incoming Object to ColumnResponse and hands it to getView().getColumnInfoResponse. The names paramColumnPresenter and paramObject are unclear and say nothing about the roles. The constructor argument is simply the presenter, so calling it presenter, the same as the field it sets, reads naturally because this.presenter is already explicit. The onResult argument is the request's result, so I name it result. Sibling callbacks share the same shape: UnsubscribeCallback, HomePageCallback, ServiceInfoCallback and ColumnListCallback. I give them the same two names so the set stays consistent.

This is a rename only. The unchecked cast to ColumnResponse stays, and so does the ClassCastException if some other type arrives. The existing comment already notes that. I keep the ResultCallback override signature and the class and field names as they are. Since nothing behavioural moves, no new test is needed. It is probably enough to check that everything still compiles and that the screens still receive their responses.